The common detail cell configurer still uses the old shape of the cell data and item model. It reads the arrow flag as an integer compared with zero, treats a nullable extra width as a wide-title signal, and uses older accessor and property names on the item, font engine and builder base. Those models have been reworked around plain boolean flags and property-style access, so this configurer needs to follow them. Arrow visibility, title width and observer wiring must behave exactly as before.

Today the configurer sets the indicator arrow when `showIndicator != 0` and the department service does not limit organization display. It sets `mainInfoTextWidth` from `applyTitleWidth`. When a view lifecycle owner exists, it registers `CellDataObserver` on the loading live data and `CellStateObserver` on the saving live data. Last, if `extraWidth` is non-null, it overrides the width with the font scale times the `main_info_text_width` dimension, truncated to an int. The numeric `extraWidth` value is never read. Only whether it is null matters, and `showIndicator` only matters as zero or nonzero. Both are really booleans.

The data model is moving to boolean fields. `showArrow` is also what `RemarkEmptyItemViewConfigurer` reads now, and the wide-title signal becomes a boolean too. So I map `showIndicator != 0` to the arrow boolean and `extraWidth != null` to the wide-title flag instead of keeping conversions in this file. The other names follow the reworked APIs: `setIndicatorIcon`, the font engine's `scale`, the item's `mainInfoWidth`, and `viewModelRef` and `detailInfo` as properties on the base. Both observers write `mainInfoWidth` now as well. Every place that builds the cell data probably needs a look, so it sets the booleans where it used to set a nonzero indicator or a non-null extra width.

Ordering has to stay the same. The override still runs after `applyTitleWidth`, and a missing lifecycle owner still means no observers are registered. A test should cover the arrow for each combination of the flag and the display limit. It should also check that with the wide title set, the initial width equals scale times dimension truncated, and that without it the width equals `applyTitleWidth`'s result.